After a configuration change such as a screen rotation, the YouTube player in the video activity is restored, but the play button and the other player controls stop responding. The controls should work whether or not the player was restored, and the video should still not be re-cued on restore.

Right now, onInitializationSuccess wraps everything in a check on the restored flag b. When b is false, it cues the video from the QNETPRO_VIDEO_ID extra, sets the MINIMAL player style, and attaches the click listener on playVideo along with the other listeners. When the activity is recreated and the player comes back restored, b is true and that whole block is skipped. The new activity's views, including playVideo, are fresh objects that never get listeners, so tapping them does nothing.

The restored player already holds its video and position, so only cueVideo belongs behind the flag. Cueing again would probably reset playback. I'll close the if right after cueVideo so that the player style and every listener setup run on both paths. I'll also update the comment to say this. Setting the style again on a restored player should be harmless. A test should rotate the device mid-video and confirm two things: playVideo still starts playback, and the video position is not reset.